In the resource repo updater, a couple of local variables are assigned and then used only once on the very next line. This adds noise to code that is otherwise simple. The redundant temporaries should go, with no change in behaviour.

In the loop over `resource.partsMap.values`, the code builds a `Checksum` from `part.checksumAlgorithm` into a local `checksum` and uses it only to call `hexChecksum(resourcePartsFile)` on the next line. Likewise, `toLocalResourcePartsFile` stores `repoDir.resolve(uriFileName)` in `localResourcePartsFile` and returns it right away. Neither variable carries any meaning beyond the expression that produces it. I plan to inline both: chain the constructor straight into `hexChecksum`, and return the resolved path directly inside the existing try block.

Evaluation order and exception behaviour do not change. The `Checksum` is still built per part, and the resolve still runs inside the try, so failures are still wrapped in the same RuntimeException. The "update checksum value" comment stays above the checksum line. No other code needs to change. Existing tests that cover checksum and size updates for regular part files should still pass unchanged. Nothing new needs pinning down beyond confirming they still do.